The Aadhaar and UPI history lists sort by timestamp with comparators that never return 0. When two rows share a timestamp, or one has a timestamp that is missing or cannot be parsed, their order depends on how the sort happens to walk the list. The two lists also disagree on where such rows go. Rows with equal timestamps should compare as equal. Rows with a timestamp that cannot be parsed should always land at the end of the list. Both lists should behave the same way.

Today `aadhaarByDate` returns -1 only when both dates parse and the first is later, and 1 in every other case. `upiByDate` returns 1 only when both parse and the first is not later, and -1 otherwise. Neither comparator ever returns 0, so for equal timestamps compare(a,b) and compare(b,a) have the same sign, which breaks the Comparator contract. Unparsable rows get opposite treatment in the two lists. Both parses also sit in one try block catching only ParseException. A failure on the first parse skips the second. A null timestamp may throw something other than ParseException, so I widen the catch to Exception.

I parse each date in its own try. If both parse, I use d2.compareTo(d1) to keep the order descending. If either is null, I return (d1 null ? 1 : 0) minus (d2 null ? 1 : 0). That puts unparsable rows last and treats two unparsable rows as equal. The java.text.ParseException import is then unused and can go. A test should check that equal timestamps compare as 0, and that a parsed timestamp against an empty one gives opposite signs depending on argument order, for both comparators.